The two refresh jobs that BackgroundTaskCoroutine launches (kinds 1 and 2) do nothing when started: they return immediately without refreshing posts or feeds. Background refreshes therefore silently never happen. Starting either job should actually perform the refresh for its kind, using the post and feed repositories it was built with.

Right now RefreshCoroutine only stores postRepository, feedRepository and kind, and its k(receiver, continuation) returns kotlin.Unit.INSTANCE straight away. The class comment even says the bodies aren't held, only the construction. So the launcher believes the work finished when nothing ran. The refresh logic itself already lives in RefreshCoroutine.kt as runRefresh, so rather than duplicating it inside this class, I'll have k delegate to it, passing the two repositories, kind as the variant, and the continuation. Whatever runRefresh returns, including a suspension marker, goes back to the caller unchanged, so suspension works normally.

The fields are typed Object, so I cast them to PostRepository and FeedRepository, and the continuation to kotlin.coroutines.Continuation. If BackgroundTaskCoroutine ever builds this with different types, that cast will fail at runtime, which is probably worth confirming at the construction sites. The receiver argument is ignored, as before. A test should start each kind with fake repositories and check that the matching refresh path runs and the coroutine completes. The class comment needs updating to say it delegates.